An enemy that follows a path crashes the game when the waypoint it heads for is missing from the level. Vehicles and grabbers already cope with a missing waypoint: they wait or stay put. The enemy should do the same, so a level with an incomplete path stays playable.

In the path-following branch of Actor, once the next node is looked up, the code copies this.nextNode.limit into stats[26] with no check. States 5 and 7 count that value down as the wait at the node. The very next block already tests this.nextNode for null before it moves the actor. So a lookup that finds nothing never reaches that guard: the limit read dereferences null first. I will wrap only that assignment in a null check. With no node, stats[26] keeps its old value, and probably nothing reads it, because the actor never gets to the node. Giving the lookup a placeholder node would hide the missing waypoint. While I'm here, I'll also put braces on the two similar one-line null checks.

The test should create a type 27 enemy in state 4, set up to look for waypoint 99, which the level lacks. After a few steps it should still be at its starting posX. It sits in the same assertion as the grabber, and gameState must stay 17.